In the P2P comparison screen, `showComparison` takes two product IDs named only `c` and `d`, so a reader can't tell what they mean. The method also declares a local list called `products` that hides the activity's `products` field, which makes the later `summaryAdapter.replaceData` call easy to misread. The goal is clearer, non-shadowing names with no change in behaviour. This is part of a wider readability cleanup of vague local names across the app.

Today `showComparison(String c, String d)` stores both IDs in `compareId1` and `compareId2`. If both are non-empty, it looks each one up with `findProductById`. Otherwise it falls back to `products.get(0)` and `products.get(1)` from the field. Later in the same method it declares a local `ArrayList<FinancialProductBean> products`, fills it with the two chosen products, and passes it to `summaryAdapter.replaceData`. Only a comment warns that this local shadows the field. The code works because the fallback reads the field before the local is declared. Still, anyone adding code after that point who wants the full list would silently get the two-item pair instead. That trap is why I want to rename the local rather than just keep the comment.

I'll rename the parameters to `firstId` and `secondId` and update the Chinese comment above the method to match. I'll rename the local list to `comparedPair` and shorten its comment, since it no longer needs to explain shadowing. Only names change. The condition, the lookups, the fallback indices, the insertion order and the adapter call all stay the same. There is no new behaviour to pin down with a test. A quick check is enough: the summary should still show product01 then product02, both with valid IDs and with empty IDs.